Bitmap helpers are spread across several classes that all share the name BitmapUtils. They live in separate packages, such as imaging, bitmap, app.image and two editor common.bitmap packages. Each call site imports whichever one it happens to use, so the same operations (stretching, scaling to fit, recycling, loading from a path) appear under different names and in different places. MosaicView and the other callers should all use one shared bitmap utility. Then there is one place to maintain and one name per operation, and the behaviour of the mosaic and editor screens stays as it is.

MosaicView imports imaging.BitmapUtils. It calls stretchBitmap in four places, each time on the source bitmap with the integer width and height of realRect, before it builds a pixelated bitmap or pixel array at that size. In the other callers the same class name resolves to different packages: bitmap.BitmapUtils in UiTaskRunnable, app.core.editor.common.bitmap.BitmapUtils in TextSticker and StickerView, and base.app.editor.common.bitmap.BitmapUtils in Sticker. The problem is not a wrong result. It is that identical work is scattered, and names drift between the copies. One copy has recycle and another has recycleBitmap. The path loaders are called decodeBitmap, getImageSize and decodeSampledBitmap.

I am moving every caller onto a single class, app.image.BitmapUtils2. Giving it a distinct name avoids clashing with the existing app.image.BitmapUtils while callers are switched over. In MosaicView this is only an import change plus renaming the four stretchBitmap calls. The arguments stay the same, so realRect still sets the size the mosaic is built at. Elsewhere the method names change to match the consolidated API: loadBitmapFromPath, getImageSizeFromPath, loadBitmapWithSize and recycleBitmap. Sticker's recycle becomes recycleBitmap too. Keeping a thin alias in each old class would be less churn, but it would leave the duplication in place.

What needs care is that the new methods behave like the ones they replace. stretchBitmap must still produce exactly the requested width and height, because the pixelated buffers are sized from the result's getWidth and getHeight. recycleBitmap has to tolerate a null or already-recycled bitmap if the old versions did; that needs a look in each old class. scaleBitmapToFit in MosaicSnapshotTask and loadBitmapForScreen in TaskRunnable must keep their sizing rules. Once every reference is gone, the old classes can probably be deleted, but the remaining imports need checking first.

Tests should check that stretchBitmap returns a bitmap of exactly the given dimensions. They should also check that recycleBitmap on null does not throw, and that the path-based loaders report the same size as the old getImageSize for a known image.